When a column grid that has already adapted its span count to the available width is detached and reattached, it computes the new count from the adapted value instead of the originally requested one. This compounds the count, for example doubling it again. Each recalculation should always start from the requested span count.

In onAttachedToWindow, the class calls this.setSpanCount with the result of calculateSpanCount(this.spanCount). The global layout listener does the same thing: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Because that layout manager is probably this same instance, and setSpanCount is probably overridden to record the requested value in this.spanCount, both paths replace the requested count with the adapted one. The next attach then scales the already-adapted number. Within one attachment the damage may not show, which is probably why it went unnoticed.

My fix is to apply the adapted count through super.setSpanCount in both places. Then GridLayoutManager gets the computed value while spanCount keeps the requested one. Calling ColumnGridLayoutManager.super from the listener also removes the cast and its comment about the layout manager needing to be a GridLayoutManager. A test should measure at twice the screen width and get 4, detach and reattach the frame, idle the looper, and still see 4. A following measurement at half the screen width should give 2.